The dispatching callback's handling of transfer subscription widgets points at the wrong widget types and a property the widget lacks. Dispatching a new subscription id should update the widget's stored data and rebind it, and the carousel/settings branch should target the real settings widget.

Right now the callback's `else` branch casts the view to `Listener`, then to `TransferSubscriptionWidget`. It reads `widget.subscription`, maps it through `TransferSubscriptionExt.withSubscriptionId` with `target` as a String, writes the result back, and calls `bind` only when the result is non-null. The `Listener` and `CarouselItemView` imports come from the bare `listener` and `carousel` packages. Those probably do not resolve to the real widget classes, and the widget holds its model in `data`, not `subscription`, so this branch cannot work.

I will import `SettingsWidget` and `TransferSubscriptionWidget` under the existing names `CarouselItemView` and `Listener`. That way the other uses of those names in the `when` keep compiling, and I avoid renaming each one. Whatever matches on `CarouselItemView` elsewhere still needs a look, to confirm `SettingsWidget` offers what it uses. I will switch the reads and writes to `data`. The null case stays as it is: a widget with no data gets null written back and is not rebound. Tests should pin two cases. A widget with data ends up with the new subscription id and gets bound. A widget with null data stays null and is never bound.